Screens still get the V2 design-system palette through the function call MaterialTheme.getDsColorsV2(). The design-system theme now offers this palette as a property, so callers should read MaterialTheme.dsColorsV2 instead. That keeps call sites consistent with the theme API, and the old accessor can then go.

This object holds the composable singleton for the eligible-product help bottom sheet. Its close icon, painterResource(R.drawable.cross_dark) at 24.dp, is tinted with MaterialTheme.getDsColorsV2().textPrimary. That imports and calls the function form of the accessor. The design system in fr.elsavia.designsystem.theme is moving to a dsColorsV2 property, and the same swap is happening in other places, such as the timeline item, the Durablife status singletons and the device detail pane. Keeping the function form here probably either stops compiling or leaves the code inconsistent once the old accessor is retired.

The fix is to change the import to dsColorsV2 and read the textPrimary field through the property. The tint should come out the same. Nothing else in this object needs to change. A useful check is a build of this module plus a render of the bottom sheet, confirming the cross icon still uses the primary text color. I would also search for any remaining getDsColorsV2 callers elsewhere before removing the old accessor.